Several bank tests each carry their own private helper that walks an activity's support fragment manager to find a particular list fragment, so they can drive its context menu. Examples are the portfolio test looking for PortfolioListFragment and the loans test looking for LoanListFragment. The copies differ only in the fragment class and the failure text. The lookup should be shared across the tests, so every test finds a screen's fragment the same way and fails the same way when it is missing.

Today PortfolioBankTest has a private static fragment(Activity) that casts the screen to FragmentActivity. It loops over getSupportFragmentManager().getFragments() and returns the first one that is an instance of PortfolioListFragment. If none matches, it throws an AssertionError with "no portfolio fragment". LoansBankTest has the same method for LoanListFragment with "no loan list". The account-row context-menu test calls it and then calls onCreateContextMenu on the result. The only reason these imports exist is that duplicated helper.

The shared test application, BankTestApplication, already holds the common statics these tests import, such as idle, logIn and rowWith. So the lookup belongs there too. It will be parameterised by class, as fragment(screen, PortfolioListFragment.class), and imported statically. It then replaces the private method and the androidx Fragment and FragmentActivity imports here. There is already a listFragment helper that takes a fragment list and a class. I still need to check how fragment relates to it. Possibly fragment can delegate to it, but it has to keep failing loudly with an assertion rather than return null. Otherwise the test would fail later with a NullPointerException.

The call site in the portfolio test stays the same in meaning: the same menu, list and AdapterContextMenuInfo for the "Current account" row. Only the lookup changes, along with a rewrap of the arguments. The same swap happens in LoansBankTest. The test should still open the blocked-transactions window from the account's menu. That confirms the right fragment type is found when other fragments sit in the same manager.